The dialog classes gate their status-bar setup with bare API numbers, namely 19 in the @TargetApi annotations and 21 in the SDK_INT checks. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is obvious and consistent across all dialogs.

In CourseSelectDialog, onCreate carries @TargetApi(19) and branches on Build.VERSION.SDK_INT >= 21. From 21 it lays the content out under a transparent status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Below that it falls back to the translucent status flag, which is why the annotation is there. The numbers are correct, but they are magic values. The same pattern repeats across many dialogs, including MessageDialog, PrivacyDialog, CancelDialog, ReasonDialog and others. I want them all to read the same way.

Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants equal to 19 and 21. Swapping them in changes no behaviour and leaves lint's view of the annotation the same. I am leaving the logic alone, because restructuring it or pulling it into a shared helper is a bigger change than this cleanup calls for. The inline comment in this file quotes the annotation's bare API number, so I adjust it to match. Nothing here needs a new test. It should only compile, and the dialogs should look the same on API 19–20 and on 21+.